The goods detail screen misbehaves in a few related ways. When product data loads again, the spec picker keeps the old selection instead of showing the default first spec. When a SKU has a higher marked-off price, the struck-through original price is not shown; the promotion button appears instead. The click handlers for like, coupons, size chart, attributes, comments and brand collect are bound by raw numeric ids and can stop firing whenever resources change. Collect and uncollect requests can also outlive the screen. All of these should be fixed.

When the detail bean arrives, the code sets the class titles and calls initFristAndSecondData. It then calls showBrandView, and only after that shows the default second-cell view, and only if both firstSelectIndex and secondSelectIndex are -1. initFristAndSecondData replaces firstList with the new SKU list but leaves both indices as they were. So after a reload, the old indices survive, the default view is skipped, and the indices may point past the new lists. The fix is to reset both indices to -1 at the start of initFristAndSecondData, next to the firstList assignment. The default-view check then always passes for fresh data. I also want showBrandView to run after the spec section is settled. That probably does not matter functionally, but it keeps the spec setup in one block ahead of the brand section.

In the price display, the branch that runs when getMarkOffPrice() is non-zero and the selling price is below it makes btnCxj visible, then writes the struck-through "¥" price into tvOldPrice. tvOldPrice is the view that needs to become visible there, so I switch the visibility call to it. I still need to check where btnCxj and tvOldPrice are hidden or shown elsewhere, so neither is left in a stale state when the condition is false.

The @OnClick annotation lists six plain integers. It is unclear how they map to views, and they will silently go out of sync when resources are regenerated. The switch below already uses R.id.iv_like and its siblings, so I replace the integers with the same R.id constants: iv_like, iv_coupon_more, tv_size_form, tv_goods_attrs_more, tv_comment_look and btn_brand_collect. That keeps binding and dispatch consistent.

The addGoodsCollect and removeGoodsCollect callbacks ignore the Disposable in onSubscribe. I pass it to addDisposable so the request is tied to the fragment. I should confirm in BaseFragment that these disposables are cleared when the view goes away.

Tests should cover four things. First, reloading a bean resets both indices and shows the default spec. Second, tvOldPrice becomes visible with the struck-through price under the stated condition. Third, each annotated view reaches its case. Fourth, a collect request started just before the fragment is destroyed does not call back into it.